The "valid until" picker on the new purchase page is written against single-letter names from the picker library: the types `a_2`, `b.a_2` and `d.e_2`, and calls such as `c(...)`, `i(15)`, `a()`, `b(...)` and `d()`. Other screens that use the same picker and banner libraries are being moved to the libraries' readable public names. This page should follow, so it stays consistent with them and the code says what it does. The picker should behave exactly as it does today: same title, text size, button colours, options, preselection and display.

Right now this page holds `validTimePicker` as `com.bigkoo.pickerview.view.a_2`. It builds it through `com.bigkoo.pickerview.b.a_2` with a `d.e_2` callback whose single method is `a(int, int, int, View)`. The builder chain `c("找布有效期至").i(15).a(color).b(color).a()` gives no hint that it sets the title, content text size, submit colour and cancel colour and then builds. Later, `validTimePicker.a(timeOptions)` loads the rows, `b(selectedValidDays - 1)` preselects, and `d()` shows the picker. Other screens are moving to the readable names. AddBillPage uses `setTitleText`, `setContentTextSize`, `setSubmitColor`, `setCancelColor`, `build` and `show`, and PickUpExpressFragment uses `setPicker`. If this page keeps the cryptic names, it stops matching them and will probably stop compiling once the dependency exposes only the public API.

I will map each call one to one: `OptionsPickerView`, `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, then `setPicker`, `setSelectOptions` and `show`. I'm keeping the order of the builder calls. Before I trust that `a(color)` means submit and `b(color)` means cancel, I want to check that mapping against the other screens. Both get the same `assist_63B9FC` colour, so a swap would not show anyway. The body of the callback stays as it is: it sets the text colour and the text, and sets `selectedValidDays = options1 + 1` and `purchaseParams.ffective_date`. The reverse mapping `selectedValidDays - 1` on preselect also stays, still guarded by `selectedValidDays > 0`.

Any other places in the project that still use `a_2`-style picker or banner names need a look too. A test should check that opening the picker shows the "找布有效期至" title and that choosing row N sets the valid days to N+1. It should also check that reopening the picker preselects the previously chosen row.